The failure callbacks on our two download listener interfaces have unclear numbered names (`onFailure2` on the DownloadManager listener, `onFailure3` on FileDownloader.FileDownloadListener). That makes callers harder to read and easy to confuse. Both should use a plain `onFailure` name, with every implementation and comment kept consistent.

Right now `FileDownloader.FileDownloadListener` declares `onFailure3(Exception)` and the DownloadManager listener declares `onFailure2(Exception)`. Anonymous implementations in LanguagePackageManager, PopGifSearchAdapter and ApkUpdater override whichever variant their interface requires. The numbered suffixes carry no meaning I can see, and they sit right beside OkHttp's own `onFailure(Call, IOException)` in the downloader code, which makes the code harder to follow. I'll rename both interface methods to `onFailure(Exception)`. That parameter list differs from OkHttp's callback, so the names don't clash. I'll also update every call site in FileDownloader and DownloadManager, including the HTTP-error path, and the comments that name the old methods.

Every implementor has to change at the same time, because any that still overrides the old name will fail to compile on `@Override`. A full build should catch any I miss. Other files likely implement these listeners too, so I need to search for all uses of `onFailure2` and `onFailure3`. Behaviour should not change. A cancelled DownloadManager call still reports `onProgress(1)` and not a failure, so a test should pin down both that case and a non-2xx response reaching `onFailure`.